The "ride for others" feature lets a passenger change who the ride is for. In code it goes by an unclear name, SylaVik: the view model, its state type, the navigation handler, the package that holds the handler, and the local variables and parameters that pass them along. The UI logs and the rest of the code call the same feature "rider" and "RFO", so the name gives no hint of what the feature does. That makes the destination-first screen, the ride request graph and the rider list harder to read and search. I want the feature named "ride for others" everywhere it shows up, with no change in behaviour.

In this screen the composable gets one view model through koinViewModel outside the nav host. The comment says this is so the main route and the rfo graph share one instance and its state. Its state is read once per composition and passed to DestinationFirstV4ScreenComposable. A lambda forwards the change-rider click to onChangeRiderClicked. The navigation handler sits inside the Main composable, and the same instance goes to rfoNavGraph. Nothing in that wiring is wrong. The only problem is the name SylaVik, which says nothing about the feature and sits oddly beside rfoNavGraph and the DESTINATION_RFO_CLICKED event.

I'm renaming in place, not adding typealiases or wrappers. A typealias would keep two names alive and leave the package name unclear. A full rename touches more files but leaves one clear term. The view model becomes RideForOthersViewModel with a nested RideForOthersState. The handler moves to a ridepreview.rideforothers package as RideForOthersNavigationHandler. Locals and parameters follow: rideForOthersViewModel, rideForOthersState, and the onRideForOthersClicked callback on the select-location screen.

The risk is missing a call site, because other screens use the same types. The ride request nav graph, SelectLocationRoute, the riderListDestination builder and probably more modules all refer to the view model, its state or the handler. Call sites that pass named arguments, like sylaVikViewModel = and sylaVikState =, fail to compile until the parameter names on the receiving functions change to match. The Koin module that declares the view model also needs a look. Any string identifiers, such as test tags or analytics keys, should stay as they are so dashboards don't break. Instance sharing must stay exactly as it is: one koinViewModel call outside the nav host here, and one at the top of RideRequestNavGraph.

This is a behaviour-neutral refactor, so the existing tests should pass once their references are renamed. Worth pinning down: the main route and the rfo graph still get the same view model instance. A selected rider set in the rider list sheet still shows up in the state passed to the main composable. Pressing change-rider on the select-location screen still logs DESTINATION_RFO_CLICKED before calling onChangeRiderClicked.